The order-creation stream class does not build against the project's RxJava 3 and standard Java libraries. It calls Observable, Functions, CompositeDisposable and replay methods by short names that RxJava 3's public API does not have. It uses the j$.util Objects and Optional. It casts itself to ParamsBinder, but the concrete stream is meant to be the trip base view model. The class should compile and behave as its comments describe: combine the trip, validity and settings streams, replay the last state to subscribers, and reset cleanly on stop(). Starting and stopping order creation depends on it.

Right now the class builds its streams with calls like Observable.p, .Q, .K, .O, Observable.q, Observable.o, .y, ObservableReplay.V(...).S(1), disposables.e and disposables.g. It also passes combiners through Functions.m, Functions.i and Functions.h. These names are unclear, and none of them is part of RxJava 3's public Observable, Functions or CompositeDisposable API. It also imports j$.util.Objects and j$.util.Optional, and it creates subjects with new PublishSubject<>(), whose constructor RxJava 3 does not expose. I'll switch these to PublishSubject.create(). The comments around each call say what was intended: combining latest values, switching to a mapped stream, observing on the chain's scheduler, side effects in doOnNext, a replay of one item that getState() reads, and disposables that stop() must end.

I'll map each call to its real operator by what the comment and arguments show. Two-source Observable.p with a combiner becomes combineLatest. The Q after the state combine becomes switchMap, O on the chain source becomes observeOn, K becomes map, and y becomes doOnNext. The array combines become combineLatestArray with Flowable.bufferSize(), the same default the comment names. The typed combiners go through Functions.toFunction with a cast to Function5, Function7 or Function8. The five-source combine already pairs with a five-element array. I still need to check that tripSources has seven entries and validitySources has eight, and that the combiner objects really implement those interfaces. If not, the cast fails at start() or toFunction rejects the array length at runtime.

For the replay I'll use filtered.replay(1).autoConnect(1). It keeps one item for late subscribers and connects on the first subscribe, which is the getState().subscribe call a few lines later. I'll leave the verifyPositive(1, "bufferSize") call where it is. For stop() I'll use clear() rather than dispose(). clear() ends the tracked subscriptions but leaves the container usable, so a later start() can add to it again. ObservableWithLatestFrom takes its combiner before the other source in RxJava 3, so I reorder the arguments. Values that arrive before settingsUpdates first emits are still dropped, as the comment states.

The casts move from ParamsBinder to TripBaseViewModel, along with the comment warning that start() throws ClassCastException otherwise. The fields read through the cast (repo, sessionCache, orderState, tripViewModel) must exist on TripBaseViewModel, and I need to confirm that. TimeZoneFetcher is becoming a StreamField that takes an OrderStateSubject, an OrderHost and a StateHolder. Passing orderState and repo means repo has to be usable as the host, and that needs a look. On checkSubject, the combine now reads values and states instead of valueUpdates and valueEvents. The subject class has to offer those names.

I'm not choosing another route, such as adding wrapper helpers with the old short names. That would keep the code unreadable and tie the class to methods nothing else in the project defines. The other order sources are moving to the same standard operator names, so this class should read the same way.

A test should start a concrete TripBaseViewModel-backed stream and check several things. A late subscriber to getState() receives the most recent state. Combined values emitted before settings arrive do not appear. stop() removes the listener, resets orderState to OrderStateValue.EMPTY, sets time to 0 and the optional to empty, and a second start() works afterwards. A subclass that is not a TripBaseViewModel should still fail at start() with ClassCastException, as the comment says.